The wire model for device and app information carries its values in fields named after marketing terms (attribution, retention, dau, viral, and so on). These names say nothing about the data they hold, so the mapping from DeviceInfo is hard to read and easy to get wrong. The fields should be named for what they carry.

Community's fields today have names like attribution, retention, acquisition, mobile, dau, growth, android, ios, feeds, and social. In UserMapper.toCommunity each one is filled from a DeviceInfo accessor with a different name: attribution from appId(), growth from timezone(), android with Platform.ANDROID, ios from apiLevel(), feeds from the identifiers' androidId(). Nothing ties a name to its value except reading the mapper, and a swapped assignment would go unnoticed. I'm renaming each field after the DeviceInfo accessor it mirrors, and naming the Platform field platform. iosAppId and invites already make sense, so they keep their names.

The mapper has to change alongside the fields. It should keep the same sources and order, so the rename changes no behaviour. invites stays null, platform stays ANDROID, and identifiers() is still called twice. Any other readers of these fields still need checking, and so does whatever serializes ThriftStruct, in case it keys on field names or order. A test should build a DeviceInfo with a distinct value for every accessor and check that each value lands in the field with the matching name.